When Xray fails to start, the failure is logged at debug level. That covers runXray returning null, returning success=false, and the geosite-normalization retries (first and second) failing or returning null. Failures logged that way get little attention in the error reporting pipeline, so real startup failures are hard to see in production. These failure messages should be reported at error severity so they stand out and reach crash and error tracking. Successful retries and informational messages should keep their current levels.

In the runXray path of UnifiedXrayManager, every failure outcome is logged through SentryLogcatAdapter.d. There are six such sites: the initial null response, the initial success=false with its error string, the first retry returning null, the first retry failing, the second retry returning null, and the second retry failing. The second retry is the one that runs after the RU geosite-to-geoip fallback. The successful retries use SentryLogcatAdapter.l, and I leave those alone. The problem is the severity. A null response or a false success flag means the core failed to start, so it belongs at error level, where Sentry and logcat filtering will surface it.

The fix is to switch those six calls to SentryLogcatAdapter.e. The messages and control flow stay as they are. The method still returns false on the initial null, and the retry logic still runs on the same error-string checks. I considered adding Sentry breadcrumbs or capturing exceptions with more context. Changing the level is more consistent, though, because the same adapter's e is already used elsewhere in the project for failures, for example the catch in VpnLastServerStarter. Changing only the level also keeps the edit small and predictable.

This is part of a wider sweep. The same d-to-e promotion applies to failure logs in AppRuntime (bindService refused), TProxyService.switchServer, VpnTunnelBinder's looper timeout, VpnTunnelService.establishVpn, mirror race failure, the asset and box download failures, and VpnLastServerStarter. One thing to watch: in DownloadTask, "Task started" and "Connecting..." are progress messages, not failures, and they are being promoted to e as well. That is probably noisier than intended and deserves a second look. One edge case here: the first-failure log fires even when a later retry succeeds. That run will still emit an error event, which is arguably right, because it signals the geosite data lacks the expected codes.

For tests, I would mock or shadow SentryLogcatAdapter and drive runXray with a null response, a success=false payload, and the retry paths. The test should assert that e is called with the existing message text and that d is no longer called for these cases. It should also check that the retry-success path still logs through l, and that the method's return values are unchanged.